The add-source click handler and other activity classes pass raw numeric resource IDs to getString, setTitle, showToast and findViewById. That makes them unreadable and brittle, because any regeneration of resources silently breaks them. They should refer to resources by their symbolic names.

Right now AddSourceClickListener shows the "already subscribed" toast through activity.getString with a bare integer. It also sets the failure dialog's title with another bare integer. Nothing in this file says what those numbers mean, and they only stay correct as long as the generated resource table never shifts. The fix is to import com.velvero.R and use R.string.subscribe_already and R.string.AIReader_hint in their place. I'll need to confirm that those names map to the same values the integers resolve to today.

I'm leaving the hard-coded Chinese dialog message and button label alone for now. Moving them into string resources would be a separate change. The same constant-to-R replacement is needed in RetryClickListener, ChannelMenuTouchListener and NewsBodyView, and probably in other classes too. A check should confirm that the duplicate-subscription toast and the failure dialog title still display the same text as before.